The ad callbacks on this screen are overridden under unclear single-letter names (a, b, c, d), and the interstitial listener is attached through an equally unclear a(...) call. Against the ads library's AdListener and InterstitialAd API, these probably do not match real callbacks, so they may not compile or may never fire. A banner hidden after a failed load would then stay hidden, and leaving the screen after an interstitial would stall. The ad code should use the library's named callbacks and listener setter, so the banner reappears on load and the screen closes when the interstitial is dismissed.

The banner listener overrides c(), d(), b() and a() next to onAdFailedToLoad(int), which already has a readable name. The failure callback hides the banner, and a() is the only place that calls adView.setVisibility(View.VISIBLE). In the back-press path, when showInterstitialAd() returns true, the screen attaches a listener through interstitialAd.a(...), and its c() callback is what clears the listener, nulls interstitialAd and adRequest, calls initAds and closes the screen. From how they are used, a() is probably load-complete, b() opened, c() closed and d() left-application, but the names themselves are unclear. If they do not resolve against the SDK, neither the banner recovery nor the close-driven finish can be relied on.

The fix is a plain mapping. a becomes onAdLoaded, b becomes onAdOpened, c becomes onAdClosed, d becomes onAdLeftApplication, and interstitialAd.a(listener) becomes setAdListener. I am keeping the bodies as they are and not rewriting the flow. With setAdListener the (AdListener) null cast is probably no longer needed to pick an overload, so setAdListener(null) is enough. The Javadoc and the inline comment name a() and c() by behaviour, so both need the new names. Otherwise they describe callbacks that no longer exist.

The same pattern appears in BackGroundColorActivity, IconSelectionActivity and HowToUsePreference, so those get the same mapping. Other files may still use the old names and need a look. Ordering inside onAdClosed matters: the listener is detached before the ad is nulled. A test should check three things. A banner hidden after a failed load becomes visible once onAdLoaded fires. When showInterstitialAd() returns false, back closes the screen at once. When it returns true, the screen finishes only from onAdClosed, after initAds runs, and never from onAdLoaded.